The order, recharge and withdrawal screens all open follow-up pages through Activities.startSingleWithTitleActivity, and they pick the page by passing a bare number: 28, 43, 47, 71, 72, 19, 59, 76, 44, 48. Nobody reading OrderDefineFragment can tell what "59" or "72" opens without hunting through the host activity. That makes the calls easy to get wrong and hard to review. Every call site should name the screen it opens, such as the shipping address page, goods details, payment-password setup, bank card list or add, recharge, order success, or buyback done. What each call opens must not change.

Right now every navigation call in OrderDefineFragment ends with an integer literal that selects which fragment SingeFragmentWithTitleActivity hosts. The same literals repeat across OrderTabFragment, OrderDetailFragment, RechargeFragment and TixianFragment. For example, 47 opens the payment-password page after fetching the user's mobile, and 71 or 72 is chosen depending on whether bankcards is empty. The meaning of each number lives only in the activity's dispatch code and in a few comments that say "screen 28" or "screen 44".

The fix I want is to refer to each screen by a named int constant on SingeFragmentWithTitleActivity. The mapping is 28 to TYPE_SHOUHUO, 43 to TYPE_GOODS_A, 47 to TYPE_ZFMM, 71 to TYPE_BANK_LIST, 72 to TYPE_BANK_ADD, 19 to TYPE_RECHARGE, 59 to TYPE_ORDER_CHENGONG, 76 to TYPE_JMDetails, 44 to TYPE_PAYOK and 48 to TYPE_HGOK. I'm putting the constants on the activity rather than in a separate holder class or an enum. The activity is the one that switches on the value, so its definitions and its dispatch stay together. An enum would force changes to every startSingleWithTitleActivity overload and to how the value travels in the Intent, which is far more churn than a naming cleanup justifies. Callers that don't already import the activity, like OrderDefineFragment and RechargeFragment, need the import. OrderTabFragment, OrderDetailFragment and TixianFragment need a check that they import it too.

The main risk is a silent change in behaviour. Each constant must be a plain int, so overload resolution on startSingleWithTitleActivity picks exactly the same method it does today. The constants need static final int declarations, not Integer or long. Then a call like (mContext, order_id, value, 59) or ("OrderDefineFragment", strTO, respTO, 71) still binds to the same signature. Each value must also equal the literal it replaces, because the dispatch inside the activity probably still compares against those numbers or the same constants. I still need to check how the activity switches, and whether any places beyond these files pass these literals and should be converted in the same sweep.

The control flow stays exactly as it is. After payment the code still tries order_id, then consign_id, then consign_sell_id. The first positive one picks the screen, and the activity finishes even if all three are zero. payOk still relies on order_id having been set earlier. Those are existing behaviours, and I'm only renaming arguments inside them. The comments in OrderTabFragment and OrderDetailFragment that mention "screen 28" and "screen 44" will read oddly next to names, so they deserve a look, but they don't affect behaviour.

Some names are unclear, such as TYPE_GOODS_A next to a goods details call and TYPE_JMDetails for consign_sell_id. I'll take them as defined rather than invent better ones here, because renaming screens is a separate decision. The important part is that 59 serves both the order_id and consign_id branches, so both must use the same constant.

For verification, a small unit test should pin each constant to its former literal value, so any later renumbering fails loudly. Beyond that, I'd check that each converted call produces an Intent carrying the same type extra it did before. The bank card list versus add-card split deserves that check with both an empty and a non-empty bankcards. So does the payment-password path reached after the mobile lookup. The project compiling with every overload still resolving the same way is the first check, but the value test is what really guards the refactor.